The security configuration code does not compile. The manager builds its default configuration with an argument name the configuration type does not have, and it calls the provider metadata lookup in a form that does not match its declaration. Callers elsewhere also reach the manager and tables in ways that do not resolve. The module needs to build again, keeping the same behaviour.

SecurityConfigManager starts with an empty SharedConfiguration built as SharedConfiguration(providers = emptyList()). The data class's only constructor parameter is fingerprints, which is read from the "fingerprintList" key, so that named argument fails to compile. The fix is to name it fingerprints, not to rename the class's parameter, because its other readers use fingerprints. The public config property also exposes SharedConfiguration, which is currently internal. A public object cannot expose an internal type, so the class has to become public. Narrowing the property instead would break callers outside the module that read config.

loadConfig calls getProviderMetaData(context, providerName). That function is probably declared as an extension on Context, so the call becomes context.getProviderMetaData(providerName). The caller side has the same kind of mismatch. SharedProvider calls SecurityConfigManager.instance.loadConfig, but the manager is a Kotlin object and is called directly. The EntryTable and InfoTable references move to their INSTANCE form, which I still need to check against how those tables are declared.

A test should confirm that loadConfig with a plain Signature level leaves config.fingerprints empty. It should also confirm that the provider's onCreate still returns true only when loadConfig succeeds.